The generated serializers, including NetworkChannelSerializer, store and expose their descriptor as the project-local `TypeDescriptor` type. The rest of the serialization layer works with the standard kotlinx `SerialDescriptor`. So these serializers don't line up with what callers and the `GeneratedSerializer` contract expect. Every serializer should declare, hand out and use its descriptor as a `SerialDescriptor`. Then descriptors can pass between serializers, encoders and decoders without a mismatched type.

At present NetworkChannelSerializer keeps a private static final `descriptor` typed as `TypeDescriptor`. `getDescriptor()` returns that type. Both `deserialize` and `serialize` copy it into a local of the same type before calling `decoder.beginStructure(...)` or `encoder.getField(...)`. The serializer handles twelve nullable fields in descriptor order. I want the descriptor to be a kotlinx `SerialDescriptor` everywhere it appears. The declared type is what disagrees with the rest of the system, so I'm not adding an adapter or wrapper around `TypeDescriptor`. Changing the static field, the getter's return type and the two locals is enough. I also need the import for `kotlinx.serialization.descriptors.SerialDescriptor`. The encode and decode logic, the sequential-decode call and the write order all stay as they are.

This retyping can't be done in one file alone. IconColors, LoginAttributes, MovieGeneral, Theme, ParentalControlDataDto and other serializers need the same edit in their fields, getters and locals. `GeneratedSerializer` probably has to declare `getDescriptor()` as returning `SerialDescriptor`. I still need to check that `beginStructure` and `getField` on `Decoder` and `ProtoWriter` accept that type, and that the static initializer builds an object assignable to it. A test should check that `getDescriptor()` returns the same instance passed into `beginStructure`. It should also check that a NetworkChannel with all twelve fields null, and one with all set, round-trips unchanged.